The register screen no longer builds against the current shared library and the install-tracking and vendor SDKs. Several helpers have moved to new packages, the account repository accessor has changed, and the generated binding for the register layout exposes different listener setters and a differently named mobile field. The install SDK is also still called through short, unclear class and method names. The screen should compile and keep working against the current APIs: same validation messages, same first-registration reporting, and same navigation to the profile screen. Its sibling account screens need the same update.

Today RegisterActivity pulls JsonUtils and ViewModelFactory from a util package and initialises AccountViewModel with RelationshipStore.getAccountRepository(). It wires its buttons through binding setters named for back, send-code, register and agreement, and reads the phone from binding.phoneEdit. The install SDK is reached through com.sh.sdk.shareinstall.b_2.a() and a listener type com.sh.sdk.shareinstall.e.b_2 whose single method is a(String). I can't tell what those names mean, and they no longer match what the code is compiled against. The first-login branch also calls com.e.a.b.b_2.a(...), which is just as unclear.

The cause is that the dependencies moved under the screen. JsonHelper now lives in a json package and ViewModelFactory in a factory package. The repository the account view model expects comes from RelationshipStore.getLibraryRepository(), and the sibling login and profile screens are moving to that same accessor. BeanPresenter's hook is now onBean, not handleBean. The install SDK offers ShareInstall.getInstance() with getWakeUpParams and reportRegister, plus an AppGetWakeUpListener with onGetWakeUpFinish. The vendor call becomes VendorSdk.setRegisterWithAccountID. I'll use those names directly instead of keeping the unclear ones. I could wrap the SDK behind a local helper, but LoginActivity, PerfectAccountInfoActivity and WakeUpActivity all call ShareInstall directly in the same way. Matching them keeps the module consistent, and a wrapper would add a layer nobody else uses.

Validation needs care. The current code shows the "correct mobile number" toast when StringUtils.isValidMobile returns true, and does the same for isValidLength and isValidPassword. The library now names these checks isInvalidMobile, isInvalidLength and isInvalidPassword, and I'll call those under the same conditions and with the same toasts. Before relying on the rename, I still need to look at StringUtils and confirm that each of these returns true for bad input. If so, the guard clauses read correctly. The order of checks stays the same: empty phone, bad phone, empty code, code length against 4, empty password, bad password.

The binding rename has one oddity. The agreement navigation to account/activity/agreement now hangs off setCancelClickListener, the back button off setIconClickListener, send-code off setCodeClickListener, register off setConfirmClickListener, and the phone field is mobileEdit. Those names are what the generated binding now exposes. I still need to check the register layout's variables and click attributes, to make sure the cancel slot really sits on the agreement link and the icon slot on the back arrow. Otherwise the buttons would compile but trigger the wrong actions.

The install callback keeps its shape. It re-registers BaseApplication.shareInstallCallback through getWakeUpParams(null, ...), then tries to parse the data into ChannelBean with JsonHelper and swallows failures, so registerInfo may stay null. onCreate still passes null as the intent. In the login presenter, the 10001 branch still reports registration only when isFirstLogin() is true, still shows the status message before routing to account/activity/perfectAccountInfo with userId, and every other code still goes to the base presenter. Keeping @Override on onBean matters here. If the base method name drifts again, the build fails instead of silently skipping the 10001 branch.

A test should pin down the following. Each validation failure produces its toast and stops there. A 10001 response with a first-login bean triggers the install report and the vendor registration call exactly once, and then navigates with the guid. A non-10001 response falls through to the base presenter. Malformed wake-up JSON leaves registerInfo unchanged and still restores the application-wide install callback.